Several small helpers in DeviceUtils store a value in a local variable and then return that variable on the very next line. This is redundant and gets flagged by static analysis. Each of these helpers should return its value directly, with no change to what any of them returns.

I see three places in DeviceUtils that assign a value and return it right away. The hex conversion builds a char array, wraps it in a String held in result, and returns result. getExtraChannel assigns an empty string to channel and returns it. The channel key method joins channelName, an underscore, extraChannel and a trailing underscore into key and returns key. None of these locals is used anywhere else, so each one is noise that linters report as a redundant local before return.

I'll make each method return its expression directly. The values stay the same: the same new String(out), the same empty string, and the same concatenation. That matters most for the key, because the comment says both separators are always present, so "gp" with an empty extra channel still gives "gp__". I'm leaving the logic and signatures alone. Existing tests should pass unchanged, and a key test for the "gp__" case would confirm that behaviour.